Several screens, including the add-request form, call library classes and methods by short, unclear names: `i_2` and `f_2` for analytics, `d.g.l.x.E0` for nested scrolling, `snackbar.t()` and `scrollView.N(...)`. These are not the documented public names of Google Analytics, AndroidX or Material. The code is hard to read, and it probably won't build against the standard published dependencies. I want every such call to use the libraries' documented API, with behaviour unchanged. That means the screen-view tracking on resume, the snackbar dismissal, the smooth scroll to a form section, and nested scrolling staying off for the inner lists.

In this add-request activity, the tracker field is typed as `i_2`. `onResume` calls `tracker.N0(getClass().getName())` and then `tracker.K0(new com.google.android.gms.analytics.f_2().a())`. The voice-selection path and `dismissSnackbar` call `snackbar.t()`. `scrollToGroup` calls `scrollView.N(0, (int) yPosition)` on a `NestedScrollView`. Setup turns off nested scrolling on `recyclerView` and `imageList` through `x.E0(view, false)`, with `x` imported from `d.g.l`. None of these names can be read or searched against library documentation, and they tie the code to names the published artifacts probably don't expose.

The fix is a one-to-one mapping onto the public API, based on how each call is used:
- `i_2` becomes `Tracker`. `N0` becomes `setScreenName`, and `K0` with `f_2().a()` becomes `send(new HitBuilders.ScreenViewBuilder().build())`.
- `snackbar.t()` becomes `dismiss()`.
- The scroll call becomes `smoothScrollTo`, since the method's purpose is to bring a section into view.
- `x.E0` becomes `ViewCompat.setNestedScrollingEnabled`.

I could call `View.setNestedScrollingEnabled` directly, but `ViewCompat` matches the existing static-helper form and keeps working on older API levels. Wrapping these calls in project helpers would only add another layer of indirection, so I'm not doing that.

The same names appear in sibling screens, and they need the same treatment:
- `EditRequestFile` uses `progressBar.c()` and `progressBar.a()`, which become `show()` and `hide()`.
- `AddFile` reads `location.c` and `location.b` for `map_x` and `map_y`, which become `longitude` and `latitude`. The order matters here. `map_x` must stay the longitude, or saved coordinates would be swapped.
- `MatchFileList` and `Filter` have the same analytics calls, and `Filter` also has the `ViewCompat` call.

There may be more files with these names, and I still need to grep for the `d.g.l` import and the `_2` classes across the project.

Verification:
- The project compiles against the stock dependencies.
- Resuming the screen sends one screen-view hit whose screen name is the class name.
- A voice match performs the click, dismisses the snackbar and smooth-scrolls to the section.
- The inner lists still don't nested-scroll inside the outer scroll view.
- In `AddFile`, a picked location submits longitude as `map_x` and latitude as `map_y`.